Apps using the thermal image helper can't yet ask for temperature data and the heat map with a reference distance, a measurement type for their sensor module, and a choice of whether to track-follow the palm. Callers need one call that takes these settings, returns the temperature data, and reports failures (such as a missing service connection) through the callback.

The helper wraps a bound remote temperature service held in devServ. It tracks connection state in isConneted, and its existing calls elsewhere already include a getDataAndBitmap taking a boolean and a callback. I'll add an overload that takes distance, type and the track-follow flag, and forwards them to the service's getDataAndBitmap_distance_type. This follows the guard pattern the class suggests and avoids widening the old signature, which would break existing callers. When the service isn't connected, I log it, pass a "connect service fail" message to onTemperatureFail if a callback was given, swallow any exception from the callback, and return null. If devServ is null or its binder is dead, I return null. A RemoteException is printed and also gives null. I log start and end times with sdf, like the other calls.

Passing local Stub callbacks across the binder probably depends on the callback stubs' asBinder returning the stub itself, so that needs a look. A test should bind a fake service and check that the returned temperature and environmentTem map value come back from it. It should also check that no failure callback fires when connected.